The battle code is full of a clumsy idiom. An int gets turned into a string, that string is wrapped in a fresh StringBuffer, and then the buffer is converted straight back to a string. The enemy unit's target-picking and label-building methods do this, and so do similar spots elsewhere in the battle code. The extra buffer allocation does nothing and makes these loops harder to read. I want the plain int-to-string conversion used wherever nothing is appended. Behaviour and the stored values must stay exactly the same.

In the enemy unit class, several methods build Vectors of index strings. There are the live-hero list, the candidate list (heroes by index, monsters by index plus 100), and the live-enemy list. addSkillRows and addSpecialRows build row labels from sprite.y. Each element is made by taking String.valueOf of an int, passing it to new StringBuffer, and calling toString right away. Nothing is ever appended, so the round trip gives back the same characters that String.valueOf already produced. The buffer is just a throwaway allocation inside loops that run during battle.

The fix is to drop the wrapper and store String.valueOf(x) directly. I'm not switching the Vectors to hold Integers, even though the values are numeric. Callers parse these elements back with elementAt(...).toString() and Integer.parseInt, and some other code probably depends on the "+100" string encoding too. Changing the element type would spread far beyond a readability cleanup. The output strings are identical, including negative numbers, so ordering, the random-pick bounds and the empty-list behaviour described in the nearby comments all stay as they are. I'll apply the same cleanup at the matching sites in the hero-side unit class and the fight screen. That includes addItemRows, the candidate list, addSkillRows, the highlight index lists, item drops and skill costs. I'll leave the StringBuffer chains that really do append text, such as the reward lines and skill names.

A test should check that each candidate and live-unit list holds the same strings as before. Heroes should appear as "0", "1" and so on, and monsters as their index plus 100, such as "100". The row-label vectors should match each sprite's y value as decimal text.